The Robolectric activity tests repeat the same small helpers in almost every class. Each has its own copy of reading a TextView's text, its own login-as-uid code, and its own way of opening the event details screen and waiting for it to load. Some tests even borrow these helpers from each other. This duplication makes the tests harder to read and means one behaviour change has to be edited in several places. I want the test classes to share one copy of each helper, with every test checking exactly what it checks today.

Today FairHomeEventsActivityTest has a package-private static text(View, int) that casts findViewById to TextView and returns its string, and EventsListModeActivityTest uses it for list rows. EventsListModeActivityTest and EventsWorkDetailsActivityTest each keep a private text(Activity, int). TransactionRecordsActivityTest has its own row version. Login is copied too. The tests call UserInfo.saveloginState(app, true) and UserInfo.setUserID(app, uid) inline, or through a private login helper, even though OrderHelper.login already exists and TransactionRecordsActivityTest uses it. FairHomeEventsActivityTest also builds an EventsListModeActivity by hand and waits on event_detail_title_tv, which repeats what EventsListModeActivityTest's private open(Intent) already does.

I am moving text into Screens, which the tests already use for clickRow, and importing it statically. I am also routing all logins through OrderHelper.login. A new shared base class would also remove the copies, but it forces an inheritance chain on tests that only need a few static calls. Static imports keep each class independent.

Next, I am relaxing EventsListModeActivityTest.open to package-private so FairHomeEventsActivityTest can call it. This keeps one definition of "details screen loaded". In FairHomeEventsActivityTest the local app variable is still needed for getIntent. Screens.text has to handle both a row View and an Activity, because both forms are in use. Unused imports (TextView, UserInfo, Activity) have to go. MeActivityTest's private logIn should defer to a logIn on LoginActivityTest, so that file needs a look too. If OrderHelper.order's lambda no longer needs try/catch, waitFor has to accept a throwing supplier, and that also needs checking. No new test is needed. The existing tests are the check and should pass unchanged.